On the auth flow, the action callback at index 0 does nothing, so the exam-group step never gets its list of exam groups. Index 0 should ask the auth view model to open the next screen, which loads the offered exam groups. Any other index should still go to the language screen. Without this, the exam-group screen stays empty and users cannot pick a group and continue.

Today AuthActionLambda.invoke switches on index. Case 0 returns Unit at once, and every other index falls into an inner switch whose only branch calls viewModel.navigateToLanguage. The class comment says index 0 waits on AuthViewModel.openNextScreen, which did not exist. The view model now has openNextScreen, which fills examGroupState through the dashboard request. The navigation lambda now has a case 12 that draws the exam-group screen over the AuthViewModel. So the missing piece here is index 0 calling it.

I keep the nested switch shape rather than flattening it. Both the outer case 0 and the outer default hold an inner switch that maps 0 to openNextScreen and anything else to navigateToLanguage. The mapping comes out the same on either path, and I note that in a comment so the repetition doesn't look like a bug. The stale doc paragraph about index 0 doing nothing goes away. A test should check that index 0 calls openNextScreen once and not navigateToLanguage, and that index 1 calls navigateToLanguage once. Both should return Unit.INSTANCE.